The string/JSON helper in com.alipay.sdk.m.ad has a meaningless name (cpwdedw5). That makes every call site that serializes config, tab extensions or ad results, or formats JS callbacks, hard to read. It is being renamed to a descriptive name, and yjpvfsgm9 now lives in a different package. This activity must follow both moves so it still compiles and shows the same template and function-config JSON.

In this activity, gswiac4 calls cpwdedw5.toJson twice. Once is for ServiceLocator.getProvider().getKey() to fill rv_template_info. The other is inside the SplashConfigManager.requestConfig callback to fill funcInfoView. In both cases the view is filled only when the result is non-empty. The class also imports yjpvfsgm9 from com.alipay.sdk.m.animation. The helper class is becoming StringUtils2 in the same com.alipay.sdk.m.ad package, and yjpvfsgm9 now sits under com.alipay.sdk.m.n0. With only the old imports, this file no longer compiles.

I could keep the old name with a forwarding alias, but every other caller is switching directly, so I rewrite the import and both toJson call sites here too. The TextUtils.isEmpty guards and the text size stay as they are. Only the class reference changes, so behaviour stays the same as long as StringUtils2.toJson keeps the old semantics, including what it returns for null input. That part probably still needs a look. I also need to search the whole project for any leftover cpwdedw5 or com.alipay.sdk.m.animation.yjpvfsgm9 references, since some changed files aren't listed here. A test should check that the activity compiles and that both views still show the serialized template and function config, or are left untouched when the JSON is empty.